Sharing a score image can crash. When a captured view's long side is less than 1.5 times its short side, the crop to a 2:3 or 3:2 shape reaches past the source bitmap's edges. A null capture also crashes before rounding. These images should always come out at 2:3 or 3:2 from the top-left, with no crash.

Today the crop keeps the short side and sets the long side to 1.5 times it, then calls Bitmap.createBitmap from (0,0). The comment itself says this only works when the long side is already at least 1.5 times the short side. For a nearly square image, such as 400x500, the height becomes 600. That is larger than the source, and createBitmap probably throws. Separately, the rounded-corner share path passes the result of captureView straight to toRoundedCorners. If the capture returns null, that dereferences null. I return null early there instead, which matches how the share path reports failure to its callers. Whether those callers handle null still needs a look.

I don't want to scale the image, so I switch which side I keep. If the long side is at least 1.5 times the short side, I cut the long side as before. Otherwise I keep the long side and cut the short side to two thirds of it. This way the crop never goes past the source in either case. Casting to int rounds down, so the size can only shrink. Tests should cover 400x800 becoming 400x600, 900x400 becoming 600x400, 400x500 giving 333x500, a square image, and a null capture.